With message notifications switched on, leaving the settings screen and coming back breaks the switch: one tap does not turn notifications off, so it takes two. The switch should open in the state that is actually saved, so one tap always flips it. Separately, the upgrade prompt should appear whenever the server reports a newer version, without needing an extra "upgrade available" marker.

In AppSettingActivity's setup, SETTINGS_NOTIFICATION_ENABLED from client_preferences only chooses the toggle's background: has when enabled, the other drawable when not, and a missing key counts as off. The ToggleButton's checked state is never set from the preference, so it always starts unchecked. The click handler probably saves the new checked state, so on a reopened screen the first tap checks the button and saves true again. I'll set the checked state from the same preference before choosing the background, so both follow one saved value. I could instead make the handler flip the stored boolean and ignore isChecked, but then the widget's own state would still be wrong after reopening. I still need to check whether a checked-change listener is registered before this point, because setChecked would fire it.

In the test, after the first tap turns notifications on, I'll start AppSettingActivity again, tap once, and assert the preference is false. I read it with a default of true so that a missing key cannot pass. The version-update test will stop setting haveUpgrade and set only version to 9.9. It then waits for the upgrade dialog, so the check for a newer version probably has to rely on the version alone.